In the sales receipt breakdown view, the local holding the date field to filter on is called `do_`. The name is cryptic and sits next to other terse names like `s_`, `st` and `l_`. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The code in SalesReceiptViewBreakdown sets `do_` to "DateTime". If the request carries a non-blank DateObject parameter equal to "DateTimeWritten", it switches to that value. Later, whenever the value is not blank, it goes into reportParams under the "DateObject" key. The name `do_` says nothing about what it holds, and the trailing underscore reads like a workaround for the `do` keyword. I'll rename it to `dateObject`, which matches both the request parameter and the report key it feeds.

This is purely a rename of a method-local variable. Its only uses are the initialization, the override, and the reportParams check and put, so no other files need to change. The default, the single accepted override and the report key all stay the same. I'm leaving the neighbouring short names (`s_`, `st`, `l_`, `uI`) alone to keep the change focused. A quick test could confirm that "DateObject" still defaults to "DateTime", and that it becomes "DateTimeWritten" only when exactly that value is requested.